The insight summary breaks when a scope has no devices. For a branch office or group with zero managed devices, the device-percentage insights (CPU usage and the others) show no sentence and only leave an error in the log. The application-crash insight is also wrong when the application has not crashed in the last day: the name and the count come out missing instead of reading as "crashed 0 times". What I want is for an empty scope to report 0% of devices, and a crash-free day to report the application's real name with a count of 0, so the summary always reads sensibly.

Every insight branch in this service works out `devicePercent` as `insightResCount * 100 / totalDeviceCount`. The comment on the first one already says that a zero `totalDeviceCount` throws ArithmeticException. The catch at the end of the block logs it, and the response keeps whatever was set before. So for an office with no devices, the display pattern is never resolved and `{device_percentage}` is never filled in. The user gets a stale or empty insight instead of a statement about zero devices. The same expression appears in eight places: the version 1 branches (CPU, the `{0}`/paramValue one, the free-disk-space ones, the incident-count ones) and the later block that computes `totalIncidents` through `InsightGenerationHandler.getTotalEvents`.

I'll guard each site the same way: `totalDeviceCount > 0 ? insightResCount * 100 / totalDeviceCount : 0`. Zero is the honest answer, because no devices means no affected devices. Catching the exception locally would also work, but it hides the cause and is easy to forget at the next site. A shared helper is tempting, but the branches are written as parallel copies, and keeping each one a single readable line matches how they look now. I'll keep the integer truncation (700 / 40 gives 17) exactly as it is and only reword the comment on the first site so it no longer describes the exception path. Using `> 0` rather than `!= 0` also means a count that somehow comes out negative yields 0, not a nonsense percentage.

The crash insight has a separate problem. `crashCount` starts as null, and both it and `applicationExeName` are set only inside the loop over the grouped crash query. That query is grouped by executable and filtered to one id, so it returns at most one row, and with no crash that day it returns none. The sentence then gets "null" for both values. I'll start `crashCount` at "0", since no row really means zero events. For the name, I'll run a small query on EIApplicationExe selecting FILE_NAME with the existing `applicationExeCriteria` whenever `applicationExeName` is still null after the loop. I still need to check that this criteria refers only to EIApplicationExe columns and can be applied to a query rooted at that table alone. It probably can, given its name. The "last row wins" behaviour when resolving `applicationExeId` stays as it is.

Edge cases: if `applicationExeId` itself is null, meaning no exe row matched, the fallback finds nothing and the name stays null as before. I'm not trying to fix that here. The fallback runs only on the no-crash path, so the normal path costs no extra query. It reuses `dmDataSetWrapper`, which the following AppEvent query reassigns anyway. I also need to check that nothing later in that branch treats a null `crashCount` as "no data" and would now change behaviour because of the "0".

No other callers should need changes. The response shape stays the same, and only the values filled into the existing placeholders change for these two edge cases.

The test should create a branch office with no devices and request the summary scoped to it. For the CPU insight it should expect the text "0% of devices had CPU usage above 80%" with the usual view name. For the crash insight for foo it should expect "foo.exe crashed 0 times in the last day". That pins down the division guard, the default count and the name lookup together.